When a language is picked in the LRP settings page, its metadata downloads, but the app then relaunches the general settings screen instead of the LRP settings page. The page the user was on should reopen in the new language, with the task cleared as before.

Today restartSettings in LanguageSelectionViewModel always builds its Intent for SettingsActivity.class, adding the clear-top, new-task and clear-task flags. That works for the main settings screen. But the LRP settings page wants to reuse this view model's language, notifications and version logic through a Kotlin subclass, and there the restart would land on the wrong screen. The target class is hard-coded, so the cause is simple. I make it a protected field, settingsScreen, typed Class<? extends Activity> and defaulting to SettingsActivity.class. Existing callers keep their behaviour, and the subclass assigns its own screen in its init block. I pick a field over a constructor parameter so the base constructor and its current callers stay as they are.

The flags stay unchanged. The subclass should set the field before any metadata result can arrive, which its init block does. A test should check that picking en_GB on the LRP page fetches that language's translations, stores the locale, and reopens LrpSettingsActivity with FLAG_ACTIVITY_CLEAR_TASK set.